The hourly crowd chart misbehaves when the server's reply leaves out a series. If the VIP series is missing, the filled total curve is not drawn, even though the total data is there. If the total series is missing, tapping an hour on the chart fails because the tap handler looks up a total that doesn't exist. Whatever series are present should be drawn correctly. Tapping any hour should just show the bare titles when there is no total for that hour.

The chart assembly adds three data sets in order: the filled total from yVals1, then return from yVals2, then VIP from yVals3. Each is guarded by a size check, but the total and VIP guards are swapped. The total set is built from yVals1 yet gated on yVals3.size(), and the VIP set is built from yVals3 yet gated on yVals1.size(). So a reply without VIP data drops the total curve. A reply without total data drops the VIP set, and would probably add an empty total line if VIP is present. The fix is to make each guard check the list that set is actually built from. That keeps the total first, so its fill still sits beneath the other lines.

The tap listener indexes y1_custom with e.getXIndex() and treats zero as the reason to show bare titles. When the total series is absent, y1_custom is empty or shorter than the x axis, and the lookup throws. I'm folding that case into the existing zero branch by checking whether y1_custom.size() is at most the tapped index. The bare-title path already avoids the percentage division, so "missing" and "zero" share the same safe display without a separate code path.

A test should cover both shapes. With only the total and a fourth series, the first data set should be the filled one with 24 entries. With the total series absent, tapping the chart should highlight a point and show the plain "All" title rather than crash.